The navigation-drawer handler in BaseActivity uses local variable names that are misleading or unclear. In the case that opens the chord dictionary, the intent is named `chord_dictionairy`, which is misspelled and not in Java camelCase. In the store-link case, the intent is named `openasin`, which says nothing about what it does. Please rename both locals so they describe their purpose and follow Java conventions. Behavior must stay exactly the same.

In case 2 the handler builds an Intent for ChordTypeDictionairy and starts it, but the local holding that Intent is called `chord_dictionairy`. That name uses snake_case and repeats the class's misspelling. I'll call it `chordDictionaryIntent`. I won't rename the ChordTypeDictionairy class here, because that would touch other files and probably the manifest. This is a readability pass on one file.

The next case reuses one Intent for a fallback chain, as the existing comment describes. It tries the amzn app-store URI for this package first, then a market search, then an http store search. At each step it calls IntentUtils.canResolve and launches through IntentUtils.launchShare on the first that resolves, and does nothing if none resolve. The name `openasin` is unclear to me and hides that purpose, so `storeIntent` fits better. I'm keeping the single mutable Intent with setData between attempts rather than building three separate intents. Restructuring the chain isn't what's asked, and it would risk changing which extras or flags carry over.

These names are only local, so nothing else in the project has to change. There is no behavior to pin down with a new test. The point to check is that every reference is renamed consistently: the creation, each canResolve check, each launchShare call, and each setData. That way the same object still flows through all three fallbacks and the code compiles.